This payment screen still imports PayResult from the old payment pojo package. It takes DateUtil, UIHelper and FRString from the old pro_v4.utils and wenle.utils packages. The rest of the app now uses the shared helper and module.utils locations. The screen should compile against those shared classes, so the older duplicate copies can be retired without breaking it.

This activity builds an order, calls the payment view model and parses the PayResult after payment. For that it imports PayResult from pro_v4.datamodel.data.pojo.payment, DateUtil and UIHelper from pro_v4.utils, and FRString from wenle.utils. The utilities are being consolidated. There is a new module.utils package with its own UIHelper and DateUtil, and other payment screens and coupon holders are being pointed at module.utils and helper.PayResult at the same time. If this file keeps the old imports, it either holds the old copies alive or stops compiling once they go.

I only repoint the imports. I don't rewrite call sites, so the module.utils classes need the same method names and signatures this file calls. The new UIHelper offers getColor and toast. DateUtil now takes an Object time in milliseconds, seconds or text, so I should check how this screen passes its times and what each formatter returns. helper.PayResult must parse the SDK result map the same way. GsonUtils and SpanUtils stay in wenle.utils. A build plus a pay flow through success and cancel should confirm behaviour is unchanged.